MusicManager carries two names for the same flag. The `showPlayer` property only forwards to `isShowPlayer`, so callers like the player screen reach one piece of state through two names. I want a single name for whether the player is showing, so the flag is clear and easier to keep consistent.

MusicManager declares `showPlayer` as a property whose getter returns `isShowPlayer` and whose setter writes `isShowPlayer`. It holds no state of its own. MusicPlayerFragment sets `musicManager.showPlayer = true` on the way in, right after restoring volume and the play-mode toggle. It sets it back to false in `onDestroy`, just before posting `showMusicPlayerEvent`. The two names mean readers have to check that they really are the same value.

I am dropping the wrapper rather than the backing property. `isShowPlayer` is the real field, and the `is` prefix fits other Boolean state such as `isPlaying`. The fragment will assign `isShowPlayer` directly at both spots, and behaviour stays the same. I still need to check that `isShowPlayer` can be set from outside MusicManager. Every other reference to `showPlayer` elsewhere in the project also needs updating, or the build breaks. There is no new logic, so a successful compile plus a check that opening and closing the player still toggles the flag is enough.